The view binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. FragmentMapBinding, the license, holiday, gallery, canvas and contact-us bindings and others all do this. Because the id constants are resolved from that unclear class, the bindings may not match the ids declared in the layouts. The bindings should resolve every child view id from `R.id`, like ordinary generated bindings do, so that they compile and find the right views.

Right now the `bind(View rootView)` method in FragmentMapBinding sets `id` to a constant from `R.id_2` before each lookup. That covers addressline1, addressline2, citydetails, fab, fab_select_location, imgSearch, input_layout and further ids. The method then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup order and the break-on-first-miss behaviour are correct. The one problem is the class the ids come from. `R.id_2` is an unclear name that the layout id declarations probably don't feed. The `R.id` constants are what `findViewById` needs in order to match the XML.

The fix is to change the qualifier from `R.id_2` to `R.id` on every lookup. I leave the variable names, view types, order and null checks exactly as they are. I could add an alias or a wrapper class for `id_2`, but that would keep the odd name alive, so I prefer the direct switch. The same change has to go through every binding that uses `R.id_2`, and probably others beyond the ones I have listed, so I should search the project for any that remain.

I also need to check that every name used, such as `fab_select_location` and `imgSearch`, exists as an `R.id` entry. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names the first missing id.